The collage layout fragments use a touch listener from a stray top-level `frame` package, and their shared state fields have vague names: `mode`, `start`, `mid`. The listener should come from the collage frame package, and the fields should have names that say what they hold, across every layout fragment.

Each SnapCollageLayout fragment, this one included, imports `frame.ShapeTouchListener` and attaches it to `imageView1` with a per-class index. Here that index is 3, and the siblings use 0 to 2 and 4 to 7. Each fragment also exposes `mode`, `start` and `mid` as public fields, probably read and written by the listener. The listener belongs with the collage frame code beside `Layout4BitmapSetter`, so I am switching to `app.collage.frame.MultiTouchListener`. I am renaming the fields to `layoutIndex`, `startPoint` and `endPoint`. The PointFs stay final, and `layoutIndex` still starts at 0.

These are public fields and every layout fragment has them, so the renames have to land in all the fragments together. Whatever reads them also needs updating, which probably means the listener itself, plus any other users still to be checked. The index passed to the listener stays 3. A test should confirm that touching `imageView1` still drives the listener with this fragment's index, and that the PointFs keep the same instances over the fragment's life.